When the player has become ready but is still loading ahead, tapping play does nothing. The start is blocked until loading ahead finishes. Tapping play should start playback as soon as the player is ready, because only real buffering should hold playback back.

Right now onPlayPause starts playback only when play is requested, isLoading.value is false and isPlaying.value is false. The trouble is that the player keeps loading ahead after it reaches the ready state, so isLoading stays true for a while even though playback could begin. The user taps play and nothing happens. The condition that should block a start is the buffering state, so I'll check player.playbackState != Player.STATE_BUFFERING in place of the loading flag. The ENDED branch, which seeks to 0 before play, stays as it is. A request made while buffering still returns the current state, and I'll reword the comments to say buffering, not loading.

The test should pin down that once signalReady fires, isLoading can still be true while the player is not playing, and that a tap in that state starts playback and hides the play control. The existing test probably needs its assertion after signalReady changed to check that loading continues. The fake player probably also needs to keep loading after ready, and that still needs a look.